The post-layout setup for the animation pager is hard to read. It casts the result of findViewById only to call setPadding. It also builds its LinearLayoutManager with a bare 1 for the orientation. Both should read plainly, matching the cleanup going on across the app's fragments and view holders, with no change in behaviour.

PostLayoutSetup.run works out a vertical padding of mainHeight times ratio, halved. It applies that padding to the view found by R.id.verticleRecyclerViewPager, first casting it to VerticleRecyclerViewPager. The cast adds nothing, because setPadding belongs to View and findViewById is generic. I drop the cast, and the call stays the same. The layout manager gets the literal 1 as its orientation. I swap in RecyclerView.VERTICAL, which has that same value, so the pager still scrolls vertically. That needs the RecyclerView import. The VerticleRecyclerViewPager import may now be unused here, so I need to check before tidying it.

I leave the stray f.getActivity() call and the order alone. mainHeight has to be set before the adapter is attached, because AnimationViewHolder reads it when it sizes items. This is a readability change, so a test only has to pin that the padding values and the vertical orientation come out the same as before.